The Koin definition in ThemeDialogFactory builds an ItemFactory from a LauncherItem.Payload. The rest of the DI graph is moving to a single shared payload type, and the factory constructor has changed. This definition needs to build the correct factory from that shared payload so the module resolves at runtime.

Right now ThemeDialogFactory's invoke pulls a Context and a LauncherItem.Payload out of the scope and passes them to new ItemFactory. Koin looks up dependencies by Kotlin class. Across the module, the definitions that used various per-feature Payload types are switching to one app.ItemInfo.Payload: DataStore.Payload, AppStorage.Payload, IconManager.Payload, IconStore.Payload and PayloadHolder.Payload. DialogPayloadFactory now provides ItemInfo.Payload. IconTileFactory's constructor now takes Context and ItemInfo.Payload. If this definition keeps asking for LauncherItem.Payload, it probably resolves against a type nothing provides any more, and the graph breaks.

So I import app.ItemInfo, request ItemInfo.Payload, and construct IconTileFactory. That is the class whose signature now matches. I could keep ItemFactory and register a separate payload for it, but that goes against the consolidation the other definitions follow. The lookup stays with a null qualifier and null parameters, as the sibling factories do.

Whether ItemFactory and LauncherItem.Payload still have other users needs a look. A Koin checkModules-style test should confirm that this definition resolves and yields an IconTileFactory holding the shared payload.